The retailer field and its neighbours on the order form need firmer guarantees. A bare finger press on the retailer field must not open the retailer picker; only a completed tap should. When a distributor places an order, the stored order must record which distributor placed it, so the back office can attribute it. The billing address cascade must also hold for small places: a country with a single state, and a state with a single city, should still offer "Select" first rather than skipping the choice. Each of these should be pinned by tests so they do not regress.

Today the retailer test only sends ACTION_UP to form.retailerSpinner and checks that the SelectRetailer screen starts. That confirms a tap opens the picker but says nothing about a press alone. The touch handling probably reacts to the up event, but I want the test to prove it. So I dispatch ACTION_DOWN first, assert through shadowOf(app).getNextStartedActivity() that nothing started, and then send ACTION_UP and expect the picker. If a down event launched the picker, a scroll or a long press that begins on the field would open it by accident.

For the distributor case, the test already shows that retailerNames lists only "Select", "Shree Jewels" and "Kanak Gold". It stops before the order is placed. I extend it: fillRequired, submit, consume the started screen, then read orders[0] from the backend and expect "distributor" to be "401". If the submit path does not yet send that field, the order-building code needs it added from the logged-in distributor. I still need to check where the client type and the distributor id live in state.

For the billing cascade, the test picks Maharashtra and then Gujarat and checks the cities each time. It never covers a one-entry list, and that is where code often auto-selects the only item or leaves out the placeholder. I switch the billing country to "United States", expect the states to be exactly "Select" and "New York", pick index 1, and expect the cities "Select" and "New York City". The backend seed probably needs that country, state and city added. Because the existing shipping assertion of "Ahmedabad" follows, the test also confirms that changing the billing country leaves shipping alone.